Goods cards can't fill in their report fields from the list they sit in. The list knows the statistic data it sent, the category ids, the card's position, refer, pre/parent cid, page id and how long it has been on screen. A card in a home, search or schedule list has to work all of these out again, and the results drift between lists. Cards should be able to read these values from whatever list holds them, and fall back to their own values or a default when the list has none, so their click and exposure reports agree.

The report builder already lets a list bind values to a view through a Binding, and start() stores them in boundValues for that view. Cards read them back with findValue and typed helpers such as getStringValue and the Long getter, and getCat1Id and getCat2Id already exist. The comments suggest findValue also checks the lists that hold a view, not only the view itself. Even so, much of what a goods card reports has no accessor: the statistic data the list sent, refer, pre_cid, parent_cid, page_id and card_csu_index, the card's position, and how long the list has been bound. So each card works these out itself.

The fix is to add accessors next to the existing ones. Five are thin wrappers over getStringValue with a fixed key, so every card reads the same key. getStatisticData reads "statistic_data" and returns null unless the stored value really is a GoodsStatisticData. The two category ids prefer the card's own id and fall back to getCat1Id or getCat2Id on the list, passing null so that a missing id stays null and is not made up. For the position I walk up from the view to the first RecyclerView parent and ask it for getChildAdapterPosition of the child I came from. That works whether the view is the item itself or something inside it, and with nested lists it gives the position in the innermost one. When the adapter answers NO_POSITION, which happens during layout or while updates are pending, I return the caller's default instead of -1. I could have had the list bind an index per item, but that goes stale as soon as items move, while the adapter always knows the current position.

For stay time the Binding needs a start stamp. I have start() record SystemClock.elapsedRealtime() under "start_time" before it stores the values. I use elapsedRealtime rather than wall-clock time so that a clock change can't produce a negative or huge duration. The statistic data is stored the same way, through a new send() on the Binding. Both need the same storing step, so I move the old body of start() into a private keep() and have both call it. That keeps the synchronisation on boundValues in one place. One effect is that calling start() again resets the timer, which fits a list that is bound again. getStayTime returns the caller's default when no start time is stored.

Cards also need to store values on their own view, not only on a list, so forView hands out a Binding for any view. The ReportHelper entry points that take a card's fields in order, and the trackers used by search, will use these accessors, so they should be checked against the keys chosen here.

A Robolectric test should check the following. A card inside a RecyclerView reports its adapter position, and a card outside any list gets the default back. The card's own category id wins over the list's, and the list's id is used when the card has none. Statistic data sent on a list can be read from a child view, and a value of the wrong type gives null. Stay time falls back to the default before start() is called and is a non-negative number after it.